Several Robolectric test classes each carry their own identical copy of a helper. It waits up to about five seconds for a condition while idling the main looper. MineTest, SearchActivityTest, StockPickerTest, AppointmentTest, NewStockCenterTest, OptionalSyncTest and StockDetailTabsTest all have one. The copies can drift apart, and each new test has to paste it again. There should be one shared wait that every test uses.

In MineTest, await(BooleanSupplier) loops until the condition holds or about 5000 ms pass. Each turn it idles the main looper in 100 ms steps through ShadowLooper and yields the thread, then idles the looper once more at the end. The same body is copied into the other test classes. Each copy pulls in the TimeUnit, BooleanSupplier and ShadowLooper imports. I want one definition, and BackendAnswers in com.mt.trader.app.run seems the right home, since these tests all run under BackendRunner and wait on stubbed back-end answers. Each class then statically imports it.

Since the call sites read await(...) unchanged, a static import changes no test body. MineTest no longer needs ShadowLooper, TimeUnit or BooleanSupplier, and those imports go. In classes that still call ShadowLooper elsewhere, such as SearchActivityTest, the import stays. The shared version must keep the same timeout, step and final idle so that no test's timing changes. StockDetailTabsTest also drops its own App in favour of SignedInApp. Every affected test still needs to pass, and that is the check.